The list adapters (the blacklist, group notices, group members and group info lists) each keep their own copy of the data list and repeat the same getCount, getItem and getItemId code. Their getView bodies also look up the row item by hand. This duplicated code is noise, and the copies can drift apart. The blacklist adapter should drop this boilerplate and rely on shared list handling. Rows should display exactly as they do now, and removing someone from the blacklist should still remove their row at once.

Today BlackPersonListAdapter extends MBaseAdapter and holds a private final List<MContactPerson>. It implements getCount as list.size() and getItem as list.get(position), and getItemId returns the position. getView fetches the person with list.get(position) before it binds the avatar, the name and the "remove from blacklist" button. When the removal call succeeds, onSuccess removes that person from the list and calls notifyDataSetChanged. The group adapters repeat the same pattern almost line for line, so the duplication is the need here.

I'll move the adapter onto MDataBaseAdapter<MContactPerson>. That base takes the list in its constructor as super(context, list), keeps it as mList, and calls a typed getView(item, position, convertView, parent). That removes the three boilerplate methods and the manual lookup. I prefer this to adding list handling to MBaseAdapter itself, because a typed generic base avoids the Object casts and leaves MBaseAdapter alone for adapters that don't fit this shape. The person parameter must be final because the anonymous DefaultDataCallbackHandler captures it. The success path has to mutate mList rather than a local field, so the removal still reaches the data the base adapter counts. I still need to check that the base stores the caller's list by reference and doesn't copy it, because otherwise external updates would be lost.

GroupMessageAdapter, GroupUserAdapter and GroupInfoAdapter get the same conversion in this change. For a test I'd pin down that getCount and getItem follow the supplied list. I'd also check that after a successful removal the count drops by one and the removed person's row is gone, while the rows around it still render the right names.